The WSG tasks don't agree on how they describe a request. Some set a "URI" and a "method" on the connection object, while others already set a relative URL. The tokens task should express the same request, path and GET method, in the shared vocabulary of relative URL and HTTP method. That way every task reads alike and uses one consistent connection API.

The tokens task builds its path from accountName plus "/account/tokens". When update_url applies, it appends that too. It passes the result through setUri and assigns "GET" to a field called method. It also sets hasBody to false. Elsewhere the connection object is already addressed through setRelativeUrl, for example in the shared-contact task, and the method field is being renamed to httpMethod across the abstract task and the shared tasks. Once that rename lands, this file would be the odd one out, and it probably would not compile if the old names go away.

So I switch both branches to setRelativeUrl and assign httpMethod. I leave the path strings, the debug logging and the hasBody flag exactly as they are. I'm not adding compatibility aliases on the connection class, because one name per concept is the point. Any remaining callers of setUri or method in other tasks still need checking. A test should confirm that both branches produce the same relative URL as before, and that the method is GET with no body.